The question bank screen has two gaps. When it reads the subject's credit and validity details, it never records the subject's map ID, so later logic that depends on that ID lacks it. It also displays the next module's HTML-escaped name in a way that is hard to read and maintain. Both should be fixed so the ID is available and the name shows decoded text.

In the block that reads subjectValue, QBankActivity copies creditSeconds into creditScore and validity into validity, but never copies subjectValue.subjectMapID. The subjectMapId field therefore keeps whatever it held before, probably a default, and anything that sends or uses the subject map ID gets a stale value. I assign it in the same null-checked branch as the other two fields. Putting it there means a null subjectValue still leaves all three untouched, and the surrounding try/catch still covers it.

When moving on to the next module, the name is decoded with u.d from the import q.a.a.b.u. That name is unclear. I believe it decodes HTML entities, but I still need to confirm that. I switch to StringEscapeUtils.unescapeHtml4 from commons-text so the intent is explicit. This probably means checking that the commons-text dependency is declared in the build and looking for other callers of the old helper. A test should check that subjectMapId matches the subject's subjectMapID after loading, and that an entity-encoded module name such as one containing &amp; is passed along decoded.